Half- and three-quarter-strength horizontal and vertical lines come out with wrong, channel-bleeding colours when the colour has its low channel bits set. Drawing white at half strength should give an even grey. These lines should blend cleanly, like the rest of the renderer's blended drawing.

drawLineX and drawLineY clamp their ranges and then pass the caller's colour straight to the DRAW_FULL loop or the blend paths. The comment even says the colour is written as given, without the 0xfcfcfc mask. The blend branches probably shift the whole packed int and add, which only stays inside each channel when the low two bits of every channel are clear. An unmasked 0xffffff therefore bleeds bits from one channel into the next instead of giving 0x7e7e7e or 0xbdbdbd. I mask color with 0x00fcfcfc once, right after clamping, in both methods and rewrite the comment. Masking inside each blend branch would duplicate the work. Masking once also drops any alpha byte.

The mask also applies to DRAW_FULL. A full-strength line now loses the low two bits of each channel, so the existing lines test needs colours such as 0x102030 and 0x405060 that already have those bits clear. A new test should draw white lines with DRAW_HALF and DRAW_75 in both directions and check for 0x7e7e7e and 0xbdbdbd.